The UI helper calls used across our fragments are named inconsistently. The same job goes by several names in different screens. Wiring the title bar's back button, for example, is called "init", "bind" or "setup" depending on the file, and showing a failed server response is either "handleResponseError" or "handleErrorResponse". This makes the helpers hard to find and easy to misuse. I want this group-members screen to use the one agreed name for each helper, matching the other fragments, with no change to what any screen does.

This fragment reaches into UiHelper in several places. It uses handleResponseError when the members response is missing or its code is not 1, and again on the two later failure branches in the response handler. It uses initTitleBackButton and initTitleRightImageButton in onViewCreated, and the second one's return value is kept as switchButton. It uses setItemBackground on the add-members row and the count container. It also builds the unActive report link with UrlBuilder.format. None of these is wrong in itself. The trouble is that sibling fragments call what looks like the same operation by other names: bindTitleLeftButton, initTitleLeftButton and setupTitleBar for the back button, and handleErrorResponse for the error path. A reader cannot tell whether these are different helpers.

I am settling each operation on one name and moving every call site to it, instead of adding aliases next to the old names. Aliases would keep the sprawl alive. In this file that gives showResponseError, setBackButton, setRightImageButton, setBackground and UrlBuilder.formatUrl. The same pass covers CRMClientInfoFragment, GradeSelectFragment and SearchMessageFragment, and probably more callers. The definitions in UiHelper and UrlBuilder have to carry the new names. Whether any other code still uses the old spellings needs a look, and the compiler will flag any I miss.

Behaviour must not move. Every call keeps its arguments exactly: the fragment, the activity, the response and 0 for the error helper, the drawable id for the background, and the view and listener for the title buttons. setRightImageButton has to return the button view, because switchButton is assigned from it and the grid/list toggle depends on that. formatUrl must still fill the positional %1$s and %2$s placeholders with the user id and the member id, so the report page opens on the same path. The early return after a failed members response stays as it is.

Compiling the project is the main check, since any leftover old name fails the build. Beyond that, a test should pin down three things. A members response that is null or has a code other than 1 still shows an error and does not reach handleMembersResult. The right title button is non-null after onViewCreated. The unActive report URL comes out with both ids in their positions.